In the recommended consultants list, tapping play on a consultant's intro video shows the player but the video never starts. When rows are scrolled and reused, the play button can be missing on consultants who do have a video. Tapping the video-call area also acts inconsistently: it may not respond for a consultant who is online by schedule, or it may keep a handler left over from a reused row. The video should start as soon as the player is usable. Each row should show the controls that match its own consultant, because a stale or missing action is what users see and tap.

Today the play click in the view holder stores the `YouTubePlayerView` on `newDashBoardFragment.mYoutubePlayer`, makes it visible, and then adds an `AbstractYouTubePlayerListener` with a no-argument `onReady()`. It has no `@Override`. As far as I know, the library's ready callback receives the player as a parameter, so this method is probably an unrelated overload that never gets called. The video ID lookup and `loadVideo` inside it probably never run, which fits the player appearing and then sitting idle. Every click also attaches one more listener to the same view, so listeners pile up.

I want to call `getYouTubePlayerWhenReady` directly from the click. It fires right away if the player is already initialised and otherwise waits until it is, so I don't need my own ready listener. That also ends the per-click listener build-up, and the unused import can go. I also considered keeping a listener and fixing the `onReady` signature, but then I would still need to guard against adding it more than once per holder. The direct call is simpler and reads the intended way.

With this change the video ID is resolved at click time, from `recommendedConsultants.get(getAdapterPosition())` through `extractVideoId`, instead of inside a callback. An empty ID still shows the "Error: Video ID not found" toast. Now it shows immediately on tap rather than never. Calling `getYouTubePlayerWhenReady` on a second tap probably just loads the same video again. That seems acceptable and should be checked on a device.

In binding, the branch for a consultant with a non-blank `getVideo_id()` makes `thumbView` visible but never touches `playButton`. The button is probably hidden on the paths without a video, or after it is tapped. A reused holder then keeps that hidden state for a consultant who has a video. I will set `playButton` visible in the same branch as the thumbnail so each bind restores it. Whether some other path hides it in a way that should win still needs a look.

The video-call layout has the same reuse problem. Nothing in the status block resets its click listener. A row that once belonged to an online consultant can keep that consultant's handler after being rebound to an offline or force-closed one. I will clear `videoCallLayout`'s listener before the status logic runs. I will then attach it through the existing `setVideoCallClick` only where `setOnlineState` is applied in the schedule branch, when either timing window from `compareCurrentTimeWithOtherTime2` matches. Force-closed and out-of-window consultants are left without a handler. There may be other branches that also mark a consultant online. Whether they need the same wiring is worth checking before I finish.

A test should check four things. A single tap on play calls `loadVideo` with the extracted ID once the player is ready. Repeated taps do not register extra listeners. A holder rebound from a no-video consultant to one with a video shows the play button. A holder rebound from an online consultant to a force-closed or out-of-schedule one ends with no click listener on the video-call layout.